The product specification dialog crashes when the shopper picks a combination of options that no goods item matches, because it always reads the first matching item to set the stock, price and SKU. For products with three or four spec groups it can also choose the wrong item: a click in the second or third group can count an item as a match when only some of the groups agree. The dialog should stay open and stable when nothing matches. It should only pick an item when every spec group agrees, so the price and SKU shown are correct.

Each click handler in the dialog builds a `list` of goods whose `spec` entries contain the selected `spec_value_id` for each group. It copies the match into `firstTabList`. It then calls `numData()`, writes `external_price` or `spec_price` into `binding.price` depending on whether `type == 10`, and logs `firstTabList[0].sku`. Nothing checks that `firstTabList` has anything in it first. An existing comment on the first-group path even says that path needs at least one goods item. When the shopper picks a combination that has no goods, the `[0]` access throws and the dialog crashes. The same pattern repeats in the handlers for the later groups.

The second problem is in how matches are judged. In the second-group handler the two-value check `x1 != null && x2 != null` adds the item to `list` with no regard to how many spec groups the product has. The comment there says that check alone decides a match for two groups, but nothing limits it to that case. On a three- or four-group product, any item that agrees on the first two values gets added, and later groups are ignored. The third-group handler has the same flaw. Its three-value check runs next to a branch guarded by `data.spec_data!!.size == 4`, so for a four-group product an item matching only three values can slip in. Since `[0]` is what gets priced and logged, the shopper can see a price or SKU for the wrong variant.

For the match logic, I'm guarding each partial check with the group count it belongs to. The two-value check runs only when `data.spec_data!!.size == 2`, and the three-value check only when it is `3`. That fits the way the code is already laid out, with a separate `size == 4` branch sitting next to it. I considered dropping the two-value and three-value checks and always matching on every group. But the handlers are already written per group count, and that rewrite would touch far more than the bug calls for.

For the crash, I'm wrapping `numData()`, the price update and the SKU log in `if (firstTabList.isNotEmpty())` in every handler. The `notifyDataChanged()` calls on `tabSize`, `tabColor` and `tabFlow3` (or only the first two, on the first-group path) stay outside the guard, so the tabs still redraw on every click. I'm moving the log inside the guard as well, since it indexes `[0]` too. I also need to rewrite the existing comment so it says the guarded block runs only when there is a match. I'm not adding a fallback such as clearing the price or showing a "no stock" message. The effect is that on an empty match the price field keeps whatever it showed before, and `numData()` is not re-run.

Edge cases to keep in mind: when several goods match, `firstTabList` may hold more than one item and `[0]` still wins, which this change leaves alone. Other code in the dialog may also read `firstTabList` on confirm or add-to-cart, and a later step could then hit an empty list. That path still needs a look, but it is outside these handlers.

A test should open the dialog on a product where one combination of spec values has no goods and select it. The dialog must not crash, and the tabs should still refresh. A second test should use a three-group product where two items share the first two values but differ in the third. Clicking in the second group should no longer pick an item on the strength of a two-value match. A third test should use a four-group product where two items share the first three values but differ in the fourth. Clicking in the third group should no longer pick an item on the strength of a three-value match. In both cases the shown price and SKU should belong to the item that matches every group.